The around-text helper used by the AI recommendation and request paths has moved out of the `ime` package. Its result now exposes the raw text through a getter method, not a property. Callers such as the pending-request refresh check must follow it to keep compiling. Their behaviour must not change.

Right now `NeedsRefreshCheck` imports `getImeAroundText` from `ime` and reads `.rawText` off the result. It compares that with `ImeCloudRequestAiMgr.queryText` whenever a request is pending and the query text is non-empty. Otherwise it sets `needsRefresh` to true. The helper now lives in `app.ext`, and its result type offers `getRawText()` in place of the property. So I only need to change the import and the accessor. I keep the safe call, so a null result still counts as differing from the non-empty query, and the arguments stay 2000 and true.

I could add a `rawText` extension shim to avoid touching callers. But that would leave two ways to reach the same value. Updating call sites directly is cleaner. `ImeRequestAIEditView` needs the same fix, where it falls back to `getImeAroundText(100)` and then to an empty string. Other callers probably need it too, so I'll search the project for the old import. A test should confirm that a pending request refreshes on a mismatch or a null result, and not when the text matches.